This fragment, a tabbed grid or list of a user's travels, articles and albums, has fallen out of step with the shared code around it and no longer builds. It still names a type holder that nothing provides, and gives the list adapter two type arguments where the adapter now takes one. It also reads the tab-1 request path from the old configuration class.

Please bring it back in line so it builds, without changing behaviour. Each tab should parse the same response shape and call the same endpoint as before. Sibling "my" fragments are being moved to the same conventions.

Right now the fragment builds one of three adapters depending on the tab. There is a linear album list, a travel list, and a two-column staggered category grid. Each is an anonymous `TelnetorAdapter<Item, BaseViewHolder>` whose `convert(BaseViewHolder, Item)` hands off to `bindAlbum` or `bindTravel`. `getDataType` returns a `TypeHolder` anonymous subclass. Tabs 1 and 2 get `ResponseEntity<UserCollections<TravelEntity>>`, tab 3 gets `ResponseEntity<UserCollections<AlbumBean>>`, and any other tab gets null. `onBeforeRequest` sets `queryKey` from `Config.userTravelsPath` for tab 1, uses the literal "user/articles.html" for tab 2, and does something else for tab 3.

The trouble is drift, not logic. `TelnetorAdapter` now takes a single item type, so the holder is probably fixed to `BaseViewHolder` inside it, and the two-argument form does not compile. `TypeHolder` is unclear and nothing supplies it. Meanwhile the file already imports Gson's `TypeToken`, which does the same job of capturing a generic type through an anonymous subclass. The tab-1 path constant is expected to come from `ApiEndpoints` rather than `Config`. The sibling fragments (`MyAlbumFragment`, `MyFollowFragment`, `MyFreeFragment`, `UserCommentsFragment`, `MyTravelFragment`) are being moved to `TypeToken` in the same way, so this fragment should match them.

I'll keep the anonymous-subclass form, `new TypeToken<...>() {}.getType()`, and not build the type programmatically with `TypeToken.getParameterized`. The anonymous form keeps the full nested type readable in one place and matches every sibling. I also won't add a local holder class: Gson's type is already on the classpath and imported here. For the adapter, I only drop the second type argument. The `convert` overrides keep their `BaseViewHolder` parameter, but I still need to confirm that the single-argument `TelnetorAdapter` declares `convert` with exactly that holder type, or the overrides will fail.

Some edge cases need care. Tabs 1 and 2 must keep returning the same travel-collection type, and unknown tabs must keep returning null, because callers probably depend on that. I need to confirm that `ApiEndpoints.userTravelsPath` holds the same value the old constant did; otherwise tab 1 would quietly call a different endpoint. I also need to make sure nothing else in the file still refers to `Config` once the import goes. Tab 2's literal path and the tab-3 branch stay as they are.

A test should pin down `getDataType`. For tabs 1 and 2 it must equal the parameterized type for `ResponseEntity<UserCollections<TravelEntity>>`, for tab 3 the one for `AlbumBean`, and for any other tab it must be null. Gson should deserialize a sample payload into those shapes. After `onBeforeRequest` with tab 1, `queryKey` should equal the endpoint constant, and with tab 2 it should still be "user/articles.html". Beyond that, the project simply has to compile with all three adapter constructions in place.